MainActivityTest has its own private copy of the view-walking helper that gathers visible TextView text, and it duplicates the one in ScreenTest. The test should reuse the base class's helper, so there is one place to maintain how screen text is gathered.

MainActivityTest extends ScreenTest and defines a private static collect(View, StringBuilder). It skips views that are not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. ScreenTest already has a helper with the same signature and body, but it is private, so the subclass cannot see it and had to copy it. Two copies can drift apart, and then what a test reads from the screen depends on which copy it calls.

I make ScreenTest's collect protected and delete the subclass copy. I could make it public, but protected is enough for subclasses and keeps it out of the wider API. Once the local copy is gone, the ViewGroup and TextView imports in MainActivityTest are unused, so I drop them. The View import still stays, though the getView() usage alone would not need it. The bodies are the same, so output should not change. The existing tests that compare fragment text should pass unchanged, which shows the shared helper gives the same result.